When the app launches and finds an old Realm-stored user, it tries to sign that user in again and move them to the new local store. Today this can go wrong in several ways. A password containing colons gets cut short, so that user can't sign in. A stored user with no sign-in type, or a sign-in the server refuses (for example after a password change, or while offline), breaks the launch instead of letting the app start signed out. A user who already moved over and then logged out can come back signed in on the next launch. Launch should always finish, and each of these cases should behave sensibly.

At launch the Realm migration takes the first SkipUser and builds a SkipSignInMethod from its signInTypeString. It then does a blocking refresh-token request and calls SkipSDK.updateLocalShopper with the result. Several things are fragile here. When signInTypeString is null, `?.lowercase().toString()` gives the string "null", and valueOf probably throws on it. The request has no try/catch, so a refused or offline sign-in throws straight out of the launch. The Realm user is never deleted after a successful move, so a shopper who logs out probably gets signed back in on the next launch. And getPasswordFromRefreshToken splits the decoded token on every ":" and keeps only index 1, which cuts off any password that contains a colon.

My fixes are small and stay where the problems are. A missing sign-in type returns early with `?: return`. The request and updateLocalShopper go inside a try, which is also where the SkipUser rows get deleted after success. A failure gets caught and printed, the app starts signed out, and because the Realm user is still there the next launch tries again. I'd rather keep the record than delete it on failure, because a failure while offline is temporary. For the password I split with limit 2: the email can't contain a colon but the password can, so the first colon is the one that separates them. getEmailFromRefreshToken still needs a look, but taking index 0 should already be fine.

One edge to keep in mind: a user refused for good, such as one whose password changed, will keep being retried on every launch. That costs little, though, and it never blocks the launch.

I'll extend the existing realmUserIsSignedInAgainAtLaunch test and reuse one Realm instance across it. After the first move, logging out and launching again must leave the shopper null. Then I create a real shopper with the password "pass:word:1" through the api, store a matching Realm user, and check that launch signs them in. Last, a user with a stale password and a user with a null sign-in type must each launch signed out, with the Realm table cleared between cases.